The recommendation list's view holder is hard to read and maintain. It has redundant casts on view lookups, placeholder local names such as `lable`, `tag_s2` and `str`, throwaway temporaries that only feed an image load, and a status check that spells out the full package of a type the file already uses by its short name. I'd like the holder tidied up so intent is obvious at a glance: meaningful names, no needless casts or temporaries, and consistent type references. Nothing the user sees should change, including cover selection, play-icon state and rounded-corner handling.

The holder binds several item types into the same views. For an album-like item it starts with `getImageUrl()` and switches to `getCoverUrl()` when that is non-empty. For song lists it picks `getCoverUrl()`, or `getImageUrl()` when there is no cover. Then it loads with either `buildRoundOptions()` or the injected `requestOptions`, depending on `roundCorners`. Radios show as playing when the radio is current and the proxy status is PLAYING or BUFFERING. HiRes modules and music items just load their image and set the artist line. All of that works. The problem is only how it reads.

Several things get in the way. The label lookup casts `findViewById` to `ImageView`, but the method is generic and the cast is redundant. That is probably true for the compile SDK in use, since other holders are being stripped of the same casts. The names `lable`, `tag_s2` and `str` say nothing about what they hold. In `bindHiResModule`, `bindMusic` and `bindRadio` the `str` temporary exists only to pass one value to `load`. `bindSongList` declares `str = null` and then assigns it in both branches, which hides the fact that it is always set. The radio check writes `cn.zenrevik.service.PlayProxy.Status` in full, while a few lines earlier the same file compares against `PlayProxy.TYPE_BOOK` by short name.

My plan is plain renaming and inlining. `lable` becomes `label`, `tag_s2` becomes `albumCoverUrl`, and the song-list temporary becomes `coverUrl`. I declare `coverUrl` without an initializer so definite assignment shows that both branches set it. I inline the single-use temporaries straight into `load(...)` and shorten the status references to `PlayProxy.Status`. I'm not extracting a shared "load cover" helper, even though the repeated `ImageLoader.with(KwApp.getInstance()).load(...).apply(...).into(coverView)` chain invites one. Song lists switch options based on `roundCorners`, so a helper would need a parameter and would blur that special case. A rename-only pass also keeps review trivial. The `lable` spelling in the resource id `iv_recom_songlist_lable` stays, because renaming a resource id would touch layouts.

The one real risk is the package shortening. `PlayProxy.Status` must resolve to the same type as the fully qualified name. The file already refers to `PlayProxy` unqualified, so it is probably imported from `cn.zenrevik.service`, but I need to confirm that import. A different `PlayProxy` in scope would either fail to compile or compare against the wrong enum. Inlining `item.getImageUrl()` and `item.imageUrl` keeps the calls in the same order, so nothing reorders side effects. The `isEmpty` checks (`TextUtils` in one place, `StringUtils` in the other) stay exactly as they are, so null and empty cover URLs behave as before.

The same pass is running across neighbouring UI code. Redundant `findViewById` casts are going in `SoundSceneAdapter` and `ScrollExpandTextView`. A self-qualified `SoundSceneAdapter.SoundSceneViewHolder` becomes the short name. Trivial lambdas become method references, as in `this::onContentClick` and `this::onBookLoaded`. `BannerAdapter` now reaches `roundedCorners()` through `AppConfig.INSTANCE` instead of `AppConfig.Companion`. That one is a real API-access change, not a rename, so those call sites need to compile against whatever `AppConfig` exposes now.

Because behaviour must not move, tests should pin down the current outcomes. When a song list has a non-empty cover URL it loads that URL, otherwise it loads the image URL, and round mode uses the round options, not the injected ones. An album item with a non-empty cover URL loads it instead of the image URL. A radio shows the playing icon when it is current and the status is PLAYING or BUFFERING, and not for other statuses. HiRes and music items load their image URL and show the description or artist text.